The DAO for project steps, like several sibling DAOs, does not fully implement greenDAO's abstract DAO contract. It cannot read a row into an existing entity, cannot report whether an entity has a key, and does not declare entities updatable. The DAOs need to build and support refresh and update.

Right now the step DAO converts between rows and ProjectStep and writes the SQLite rowid back into serverId after an insert. It does not implement the overload of readEntity that fills an existing entity, and it does not implement hasKey or isEntityUpdateable. AbstractDao declares these abstract, so the class is probably incomplete as it stands. greenDAO relies on them for refresh, for deciding between insert and update, and for identity-scope handling. The other DAOs have the same gap, so I am filling it in each one with the same pattern instead of working around it elsewhere. The DaoSession import looks unused, so I am dropping it.

The column order must match what the constructing readEntity and readKey already use. For this DAO that means serverId at offset (nullable), mainMarhaleSakhtId at offset + 1, title at offset + 2 (nullable) and percent at offset + 3. That mapping still needs a check against the table columns. hasKey treats a null serverId as having no key. A test should insert a step, change the row, refresh the entity and check that all four fields come back. It should also check hasKey before and after insert.